ActionFunction no longer matches the types and members it depends on. It still uses the old names for the toggle state, the synchronized-read helper, the panel's pending child holder, the channel update's name and id, the chat target types and the async command request. It also has the old names for the list helper, the truncation helper, the session field on AppState and the talker update. As a result it fails to build against the rest of the code. It should compile against the current API and keep every mode's behaviour exactly as it is today.

ActionFunction is a single function object whose combine behaviour is chosen by the mode byte. Modes 0 and 1 react to the old and new toggle state for an Owner and for a Panel. Mode 2 sends a channel reorder command. Mode 3 sends a text message. Mode 4 handles a list of items against a session. The last case forwards a talker flag to AppState. Every branch casts this.receiver and its two arguments to fixed types, so when those types or their members are renamed elsewhere, this file stops compiling. That is the whole problem. The logic itself is fine.

The surrounding code has moved to clearer names, and I need to follow it here. BackgroundTask now extends SuspendLambda and uses create and invokeSuspend. ActionHandler6 implements ActionCallback2. ChatTarget has become MessageTarget. OpcodeAction takes the place of the old command request class. In this file that means the following changes. The base class becomes FunctionReferenceBase. The toggle arguments are BooleanSource. Resources2.runSynchronized becomes observeReads. ChannelLayouts.refresh becomes CommonBase.invalidateSemantics. The pending child and its wrapper both become FocusInteraction; a fresh holder is built with a null argument, and a wrapper is built around the existing holder. The channel update exposes name and id. ArrayUtils.toList becomes ChannelUtils.asList. StringUtils.truncate becomes take. AppState.updateTalkers becomes setTalking.

The message branch needs care. Today it checks for ClientTarget and reads its id, then sends with targetmode 2. The matching type now is ChannelId, read through its channel field, and the targetmode stays 2. The UserIdentity branch keeps going through serverClient.runAsync, now with an OpcodeAction carrying the same target, client, text and byte 16. Mode 4 reads AppState.fileSession, which I will point at voiceSession. That rename probably covers the same session, but I still need to check what voiceSession actually holds before trusting that the item upload semantics are unchanged. I also want to remove the redundant ((Receiver) this.receiver) casts and cast straight to CallActions, because the intermediate cast adds nothing.

I am choosing not to rework the mode switch into separate classes, even though the per-mode casts invite it. Splitting it would change every construction site and risk behaviour drift. The aim here is only to compile against the current names with identical behaviour, so the branch structure, the conditions and the constants all stay as they are.

The edge cases must survive untouched. Mode 0 acts only while the owner is attached and the enabled flag really differs between the old and new state. The subscription from the result holder may be null, and in that case the field is cleared. Mode 1 launches only when enabled, swaps any pending child for a wrapper before installing a new holder, and on disable swaps out only the existing one. Mode 3 trims the text and cuts it at 1024. Whitespace-only text or a missing connection sends nothing, and an unknown target type still hits throwUnreachable and returns null. Mode 4 needs a session and a non-empty list.

Tests should fix these points. Mode 2 should emit cid from the update's id and channel_order from obj2 under the channel name. Mode 3 with a ChannelId should send sendtextmessage with targetmode 2, the channel as target and the trimmed text. Whitespace-only input should send nothing. Repeating the same enabled state in modes 0 and 1 should cause no side effects. Toggling a panel on and off should leave at most one pending child.